The Robolectric test classes each keep their own copy of the same navigation steps. The category tests walk the menu, the settings home and the "구분과 카드/계좌" screen themselves, and they keep a private helper that taps a preference row. The three sums-by-month tests repeat the same five lines to reach January. Starting a tab's activity with Tab as its parent is written twice, in two different ways. These duplicates should collapse into shared helpers so that a change in navigation only needs fixing in one place.

In the category test, open(tab, key) presses menu_item6 and steps to PrefActivityFromResource. It clicks "category8", steps to PrefActivityFromResource8, and then clicks the row for the key. The click helper walks the ListView adapter, compares each item with findPreference(key), performs the item click and idles. It fails with "no row" when nothing matches. PrefScreensTest probably already has an equivalent click and a way to open numbered settings screens, since it covers every screen. So I let open call PrefScreensTest.openScreen(tab, 8, PrefActivityFromResource8.class) and PrefScreensTest.click, and I drop the local click. Its PreferenceActivity, PrefActivityFromResource imports and probably some widget imports go with it. Before I do, I need to check that openScreen follows the same menu path and that PrefScreensTest.click idles afterwards. The card-versus-gubun branch and the final AppTestSupport.next stay as they are.

The tab-start code has two variants. PrefScreensTest.inTab sets mParent after create(). SumMoneyListTest.openSums extracts the ShadowTabSpec and sets the field on the controller's object before setup(). I move one version into AppTestSupport.inTab. It sets mParent before setup, so that onCreate already sees Tab as parent, then idles the main looper. It returns the controller, because openSums needs to return one. The callers in PrefScreensTest then call get() on it.

The sums tests get a january(button, type) helper in SumMoneyListTest. It starts with records, taps row 1, presses the given dialog button, idles and returns the next activity. The by-day, by-category and by-card tests call it, and the by-day and by-category tests lose their idle and latestDialog imports. There is no new behaviour to test. The existing assertions on dates, rows and summaries must still pass unchanged, which shows the shared paths reach the same screens.